The chat client has no view of the app's screens: it does not know which activities are open, which one is in front, or when one closes. It therefore cannot show its prompts over the right screen or react when the user leaves a screen. Every screen built on the shared base activities should keep the chat layer informed of its lifecycle.

Right now BaseActivity only reports its lifecycle to the app itself. It calls updateStatus in onCreate, onResume and onDestroy, and in onResume it records itself as AutoStApp's top activity. Nothing tells the chat manager, IMManager, about these events. IMManager is now started in AutoStApp.onCreate. For it to track open screens it has to hear about each one. The natural place is the base classes. Hooking each screen one by one would miss some, and a registerActivityLifecycleCallbacks listener would also catch activities that don't extend our bases. The other two bases, BaseFragmentActivity and BaseNewActivity, get the same three calls, so every screen behaves the same way.

In onCreate I call addToTaskList right after super.onCreate. In onResume I call IMManager's setTopActivity next to the existing AutoStApp one, so both track the last resumed activity. In onDestroy I call backLogic after updateStatus(5) and before super.onDestroy, so the manager can still act while the activity exists. A test should check that opening and closing two screens keeps the manager's list and top activity in sync, including when the user goes back to an earlier screen.